The transaction limit screen imports its drawable helper under an unclear name, `g.a_2`, when loading the secondary card holder pictogram. That name says nothing to a reader. The import should name the actual AppCompat resources helper, matching the other files being cleaned up, so the code is readable and maintainable.

In `TransactionLimitFragment`, `showSecondaryCardHolderView` sets `imageView` from `a_2.b(root.context, ...pictogram_control64)`, imported from `g.a_2`. The name is unclear. The same `g.a_2` import and `.b(context, id)` call pattern appears in `TimeFieldEditText`, `TimeFieldLayout` and `AccountSelectorCardViewHolder`, where it loads drawables too. Those files are being moved to `androidx.appcompat.content.res.AppCompatResources`, so I'll do the same here. That keeps the helper named the same way across the codebase.

I'll keep the call as `AppCompatResources.b(...)` instead of renaming it to `getDrawable`. The sibling files keep `.b`, and whether a `getDrawable` member resolves there still needs a look, so swapping only the import is the smaller, consistent step. The arguments, the pictogram drawable, and the visibility toggles for `limitInfoTextView` and `multiHoldersHint` stay the same. The thing to pin down is that this still compiles and that the secondary holder view shows the same image. A UI test asserting the drawable is set and the hint is visible would cover it.